The queue browser's message-counting method can leak its JNDI context and JMS connection. If a lookup, session creation or browse step throws, the connection is never closed, and the InitialContext is never closed even on success. Repeated calls can then pile up open broker connections. Both resources should always be released.

The counting method builds an InitialContext from an env map that has the ActiveMQ context factory and _providerURL. It looks up the connection factory and creates and starts a connection, then opens a session and a browser and counts the messages. At the end it closes the browser, the session and then the connection, in that order. That cleanup runs only on the normal path. Any JMSException or NamingException thrown in between skips qconn.close(). The context is never closed on any path.

I'll wrap the work in two nested try/finally blocks. The outer one starts right after the InitialContext is created and closes icf in its finally. The inner one starts right after createConnection and closes qconn in its finally. If createConnection itself fails, only icf needs closing. I'm leaving the explicit qb.close() and qsession.close() calls where they are, because closing the connection also releases its sessions. Adding a finally for each of those would add nesting without real benefit. A test should check that after a failure partway through, for example during session or browser creation, the connection and the context both still get closed.